The treasure chest reward adapter no longer matches its item layout, whose gift image and gold label were renamed, so the module fails to build. It also insists on a mutable list, which callers holding read-only reward lists cannot pass without copying. It should compile against the current layout, accept any list, and show rewards as before.

TreasureChestAdapter binds through AdapterTreasureChestOpenBinding. In onBindViewHolder it wraps the position with position % items.size and reads from that index. It loads picUrl into the gift image, formats hawaGold with R.string.x_gold, and hides the gold label when gold is 0. The layout's image and text views are now named giftIcon and gold, so the generated ivGift and tvGold properties are gone and these references break. TreasureChestOpenAdapter uses the same names and needs the same rename. The other adapters touched in this sweep, such as the shop and birthday ones, follow their own layouts' names.

The constructor only passes rewardDtos to BaseQuickAdapter, which probably accepts a plain List. Declaring the parameter as List lets callers pass read-only lists, and the adapter does not mutate the list itself. I leave the wrap logic, the endless count and the zero-gold hiding untouched. A test should check three things: a wrapped position binds the expected reward, the gold text and icon land on the renamed views, and a reward with 0 gold hides the label.